In the splash editing view, lifting one finger from a two-finger gesture while the other stays down makes the next move jump. It may draw a stray stroke or shift the pan abruptly. The remaining finger should carry on smoothly from where it is.

The touch handler in SplashView keeps lastPoint in view coordinates and lastBitmapPoint in bitmap coordinates, mapped through the inverse matrix. It uses these to compute deltas and to extend strokePath. Nothing updates them when a secondary pointer goes up, so they keep the lifted finger's last position. A later ACTION_MOVE that reads the surviving pointer then measures from the wrong origin. The result is a jump in panning and, when drawing is true, a line segment joining the two fingers.

I handle ACTION_POINTER_UP only when the pointer count is 2, which means exactly one finger stays. I take that finger's index as the one that is not getActionIndex(). I set lastPoint from its raw coordinates and lastBitmapPoint from the inverse-mapped coordinates. When drawing, I start a new subpath with moveTo so no connecting line appears. With three or more fingers I leave the state alone. A test should lift either finger index and check that the next move produces no jump and no bridging stroke.